Two coordinate tests carry their own copies of the same test code. One copy types text into the map's search and taps the row that offers to enter it as coordinates. The other walks a view tree to collect every view of a given type. One test keeps both as private helpers. The degrees-minutes-seconds entry test has its own private view-tree walker and repeats the search steps inline. I want these steps to live once, in the shared showcase test helpers, so every coordinate test opens the picker the same way and a fix to the flow lands everywhere at once.

Today CoordinatesPageTest has a private enterCoordinates. It finds the single MapSearchFragment and shows its searchView, idling for a second. It sets the text, then waits with idleUntil for a row in the suggestion RecyclerView that viewShowing matches against that text. It clicks that row, then idles the main looper twenty times in 100 ms steps. DegreesMinutesSecondsEntryTest does the same steps inline with "Hoher Freschen", minus the final idling loop. Both tests also define an identical private under that recursively gathers views of a class. The helpers are private, so the duplication is the only thing keeping each test working.

I'll move both functions into the shared helpers file that already holds viewShowing, screenShown and navigationButton. They become public top-level functions, and both tests import them from com.zendelix.showcase. I considered keeping the inline steps in the DMS test and only sharing under. But the steps match CoordinatesPageTest's helper apart from its final idling loop, so a single helper is the cleaner fix. Inside the helper I'll fully qualify MapSearchFragment and RecyclerView. That spares the shared file those imports. It still needs View and ViewGroup available for under, and I need to check that its existing imports cover them. The same goes for Looper, Duration and shadowOf.

One behaviour shifts. The DMS test will now also run the trailing twenty-step idle after the click, before it calls screenShown for CoordinatePickerFragment. That should only make the picker more reliably present, not less. It is still a difference to keep in mind if that test's timing changes.

In the tests, the DMS test drops its View, ViewGroup, RecyclerView and MapSearchFragment imports and its private under. CoordinatesPageTest drops ViewGroup and MapSearchFragment but keeps View and RecyclerView, since it still uses them elsewhere, for example in its grids helper. No new test is needed. Both existing tests passing through the shared helpers is what confirms the move kept the flow intact.